The outer settings adapter keeps a field holding the nested notification-settings adapter. Every bind overwrites it, so it only ever points to whichever category was bound last, which is misleading state. Each row's nested adapter should be scoped to that bind alone.

AppSettingsAdapter currently stores notifSettingsAdapter as an instance field. In the bind method, whenever a category has at least one notification setting, a new NotificationSettingsAdapter is built with the context, that category's settings, the position, apiManager and progressBar, then set on holder.recyclerView. The field is overwritten on every such bind, so it just holds the most recently created adapter. That value means nothing for any particular row and invites misuse by anyone who later reads it, expecting it to match a specific category.

I'll turn it into a local variable inside the size() > 0 branch and drop the field along with the comment that explains the overwrite. The else branch for empty categories stays as it is. Before removing the field I still need to confirm nothing else in the class reads it. Behaviour should not change: each holder still gets its own adapter for its category's settings, and a recycled holder for an empty category still has its adapter cleared.